The face check's state fields in the face template manager have generic names: checkAssessment, checkExposure and freezeCamera. They don't read as belonging to verification, unlike the rest of the manager's state. Rename them so they are clearly verification-specific and sit cleanly beside the registration fields.

runFaceCheck is an extension on FaceTemplateManagerViewModel. It reads events from a FaceIdentifySession. On a Guidance event it copies the assessment, exposure and freezeCamera flag into checkAssessment, checkExposure and freezeCamera on the state. On Failed it sets freezeCamera to true and sends OnVerificationFailure. The view model's _state and channel are becoming internal so code like this extension can reach them. As that split happens, the old field names look ambiguous next to registration state. That matters most for freezeCamera, which says nothing about which flow froze the camera. So I'm renaming the fields to verificationFrameAssessmentResult, verificationExposure and verificationFreezeCamera. The first matches the FaceVerificationFrameAssessmentResult type the view model imports.

This is a rename only. The values written, and when they are written, stay the same. FaceTemplateManagerState needs the same field renames, and every screen or composable that reads these fields has to switch over, which I still need to track down. Tests should pin down that a Guidance event fills all three verification fields from the event, and that Failed sets verificationFreezeCamera to true while OnVerificationFailure is still delivered.